The sticker and lens usage statistics events lose most of their data. Each event should report all three details it is given (sticker description, value and time; lens name, emoji index and desk index) under distinct, descriptive keys, so analytics can actually use them.

Right now eventUserSticker puts desc, value and time into the HashMap all under the same key "use_s_sticker". Each put overwrites the previous one, so only time ever reaches Statistics.instance().addEvent. eventUserLens has the same bug: name and emojiIndex get overwritten under "use_s_lens", and only deskIndex survives. The "e" key holding the event name is fine and stays as it is.

The fix is to give each parameter its own key. I'm using "desc", "value", "time" for stickers and "name", "emoji_index", "desk_index" for lens, with snake_case to match the style of the event names. I could add shared key constants, but two small methods don't need them. Whatever consumes these events on the analytics side probably expects particular key names, so that still needs checking. Null arguments go into the HashMap as before. A test should capture the map passed to addEvent and assert it has four entries with each argument under its own key.